The generated Parcelable wrappers for FeedNegativeFeedback, its NegativeReason and RoastFeedBack types, and VoiceDanmakuInfo depend on an interface and an identity-context class from an unclear `x.e` package. Every call on that context is a single-letter overload, such as `a(obj)`, `a(id)`, `b(obj)`, `b(id)`, `c(id)` and `a()`. This makes the read and write paths hard to follow and hard to check against each other. The same files already use `org.parceler.ParcelerRuntimeException`. The wrappers should use Parceler's own runtime types, `ParcelWrapper` and `IdentityCollection`, with their named methods. The parcel format and behaviour must stay exactly the same.

Each wrapper works the same way now. `writeToParcel` creates a fresh `a_2` and passes it to a static `write`. `write` asks `context.a(obj)` for an existing id. If the result is not -1, only that int is written. Otherwise the int from `context.b(obj)` becomes the header, and the fields follow. In NegativeReason, the fields are the tag list with a count prefix (-1 for null), then the scalar fields, then the nested RoastFeedBack written with the same context. `read` takes the first int and checks `context.a(id)`. If the id is known and `c(id)` is false, it returns the stored instance; if `c(id)` is true, it throws the instance-loop `ParcelerRuntimeException`. For a new object, it calls `a()`, stores the empty object with `a(id2, obj)`, fills it, and stores it again under the header id.

The problem is not behaviour but legibility. The overloads on `a_2` carry meaning only through their argument types. `a(Object)` returns a key, `a(int)` tests for one, `a()` reserves, and `a(int, Object)` stores. `b(Object)` registers and returns an int, while `b(int)` fetches. A reader cannot tell from the code that the header logic is right. The exception already comes from `org.parceler`, so these classes are plainly Parceler wrappers. I will target Parceler's runtime directly: `ParcelWrapper<T>` for the interface, and `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I could keep `x.e` and only add comments, or write a thin adapter with readable names. Both keep a second identity implementation alive, and both leave the wrappers on a type that no other Parceler code shares. Switching the imports and call sites keeps the static `read`/`write` signatures intact except for the context type. The outer FeedNegativeFeedback wrapper and the NegativeReason and RoastFeedBack wrappers all pass the same context object, so they all have to move together. If one file kept `a_2` while its caller passed an `IdentityCollection`, the code would not compile.

The risk is in the mapping, because the old overloads differ only by argument type. `b(reason)` must become `put(reason)`, which returns the new id for the header. `b(id)` must become `get(id)`. Both `a(id2, obj)` and `a(id, obj)` must become `put(int, Object)`. `c(id)` must become `isReserved(id)`, because flipping that test would turn normal back-references into loop exceptions. The write side relies on -1 meaning "unknown", so I need to confirm that `getKey` keeps that convention. The order of header, count prefix, fields and nested roast object does not change, so existing parcels read back the same way.

Beyond these four wrappers, the other wrappers that import `x.e` need the same treatment. The CREATOR classes, such as `NegativeReasonCreator`, `PostItemAdapter` and `VoiceDanmakuInfoCreator`, probably call `read` with a new context, so they need a look as well. The class comments that name `a_2` should say `IdentityCollection` instead. After that, I will check whether anything still references `x.e.a_2` and `A_2` before deciding whether they can go.

A test should round-trip a FeedNegativeFeedback whose reasons carry tags and a roast object, and check that every field comes back in its original slot. One case should have a null tag list and one an empty tag list. Another case should put the same NegativeReason instance into two lists, so the second write emits only the id and the read returns the identical instance. VoiceDanmakuInfo should also round-trip, including its boolean field. Finally, a reserved-id case should still raise the loop exception.